Asking for the Wi-Fi IP address through getIpAddress2 breaks when Wi-Fi is not connected and the reported address is 0. It should return a normal 0.0.0.0 result, or the Integer form, and not fail. Every valid address needs a proper four-byte form.

Today getIpAddress2 reads the int address from getConnectionInfo2(). On little-endian hosts it reverses the bytes. It then turns the value into bytes with BigInteger.valueOf(res).toByteArray(). That gives the shortest two's-complement form, not a fixed width. The existing comment only promises four bytes for a value with the high bit set. When the first octet is 0 and the second is below 128, as with 0.0.0.0 when Wi-Fi is down, the array has fewer than four bytes. The code that builds the address from it then probably fails with an UnknownHostException, or gives a wrong result.

I will write the int into a four-byte ByteBuffer instead. Its default order is big-endian, the same as the BigInteger output, so the octet order does not change for addresses that already worked. I considered padding the BigInteger array, but the fixed-width buffer is simpler. I need to check whether BigInteger is still used elsewhere in the class before I drop its import. A test should cover 0.0.0.0, an address with the high bit set, and one with a leading zero octet. It should check for exactly four bytes and the correct dotted text.